The profile screen's plan list code no longer matches the renamed toolbar view binding and plan card model. The header view, the plan list view and the plan fields it reads have all been renamed, so this class refers to names that no longer exist and the screen cannot build. The plan list loader should use the current names. It should show the plan list and header, log the default plan's details, and work out the time left until expiry exactly as it does today.

Today ProfilePlanListCoroutine loads the plan cards and, when there are any, shows toolbarBinding.headerText. It fills toolbarBinding.toolbarInclude with the plan adapter and an item decoration. It logs the first card's planName, the number of plans, and a "plan type" string built from planType and planName. It then parses expiryDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get the time remaining. The header is hidden when there are no cards and also in the catch block. All of these references depend on the toolbar binding and the plan card class, and both have been renamed. The header is now secondaryText and the list is now recyclerView. On the card, the plan label is displayTitle and the expiry is endDate.

I am only updating the references, not changing behaviour. Rebuilding the screen around new abstractions would make the change much larger with no benefit. ProfileActivity is already being moved to the same binding names, for example the loader now uses progressBar. I will leave the unlocalised date parsing as it is. Its comment already says that a date in another format throws ParseException and the catch hides the header, so that path stays the same.

One thing to check is that endDate has the same format as expiryDate had. If it does not, the header would be hidden silently through the catch. A test should cover three cases. With a non-empty list, secondaryText and recyclerView become visible and "plan type" is logged as displayTitle-planName. With an empty list, secondaryText is GONE. With a malformed endDate, secondaryText is GONE and the loader is hidden.